ResultState.ErrorOccurred and similar state and navigation classes still do their constructor null checks and equals comparisons through the project's own NullChecks helper. These should use the Kotlin runtime's standard Intrinsics checks instead, so the project follows one consistent convention and the bespoke helper can eventually go away.

Right now the ErrorOccurred constructor calls NullChecks.checkParameter on its exception and rejects null. The comment there says hashCode and equals rely on that. Its equals casts the other object and compares the two exceptions with NullChecks.areEqual. I want the same checks to come from kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That needs an import in a package that has none yet. I'm not writing a local helper or inlining Objects.equals, because the same switch is happening across NavigationAction, the sign-up directions and the payment FunctionWrapper, and mixing styles would defeat the point.

The semantics should stay the same. A null exception still fails at construction, and equality is still by value with null handled. I still need to check that Intrinsics is on the classpath and that checkNotNullParameter throws the same kind of exception NullChecks did. A test should pin down that two ErrorOccurred built from the same exception are equal, that different exceptions are not, and that a null exception is rejected.